The main screen has fallen out of step with the code around it. The island tab's fragment, the way the user-centre page is created, the search entry in the layout and the overlay-permission helper have probably all moved on, and the activity still points at the old forms. Tapping the search area should open search, and the island should only appear when the app may draw over other apps. The aim is a main screen that builds and keeps its tabs, search entry and island start-up working as before.

The activity sets up four pages with fixed positions and ids: the island page at 0, the status bar at 1, tools at 2 and the user page at 3. It builds the user page through `UserFragment.factory.newInstance(3)` and binds the search click to `mDataBinding.search` with a 2000 ms delay. On resume it starts the island with `ActionType.Custom` only when both island switches are on and `PermissionHelper2.isPermissionGranted()` is true. Each of these now points at something that has probably changed elsewhere: the island page's fragment class, the user fragment's factory, the search view in the layout, and the permission helper's method name.

I want the smallest edit here. For the island page I import `MainFragment` under the alias `IslandFragment`. That keeps the `addFragment` call and its page id unchanged and avoids renaming uses across the file. The user page moves to `UserFragment.create2(3)`, still with index 3 and id 444L. The click listener moves to `mDataBinding.shapeLayout`, which is probably the container around the search box, so a tap anywhere on it opens `SearchActivity`. The island check now calls `canDrawOverlays()`. Because `show` draws over other apps, an overlay check is the right test to guard it.

I still need to check that `create2` passes the index on the same way `newInstance` did, and that the layout's binding exposes `shapeLayout` and no longer needs `search`. `UserInfoManager` gains `onHostResume`, which refreshes user info when the token is valid; whether the main screen should call it on resume still needs a look. A test should confirm that the page order and ids stay the same, that a tap on the search container opens search, and that the island stays hidden when overlay permission is missing even with both switches on.